Several broadcast receiver classes used by the audio cache service, and some used by the episode screen, are top-level classes with a dollar sign in their names, such as AudioCacheService$FileDownloaderReceiver. That makes them read like nested classes when they are not, makes them awkward to search for and to quote in shells and tooling, and makes stack traces misleading. Please give these receivers plain, descriptive names with no dollar sign, without changing which broadcasts they handle or how the service reacts to them.

Today the cache service keeps three fields typed as AudioCacheService$FileDownloaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$AudioCacheLoaderReceiver, and builds each one in its registration code, passing this, before handing it to registerAppReceiver with an intent filter for the downloader, saver or loader actions. Each of these is its own public top-level class holding a final reference to the service. The dollar sign is the trouble: it is the separator the compiler uses for nested class binary names, so a reader assumes these are inner classes, a real nested class of the same name could collide, and the names need escaping in shells and build rules.

One option the names suggest is to turn them into real static nested classes of AudioCacheService. I prefer plain top-level names instead. The receivers already reach the service through their constructor field, so they gain nothing from nesting, and folding them in would make the service file bigger. I keep a prefix so the names stay unique: the episode activity has its own file downloader receiver, so the cache one becomes AudioCacheFileDownloaderReceiver, next to AudioCacheSaverReceiver and AudioCacheLoaderReceiver. On the episode side the matching names are EpisodeFileDownloaderReceiver and the like.

This is a rename only. The filters, action strings, categories and the null checks before registration stay the same, so behaviour should not change. Every reference has to move with it: ReceiverCacheListener holds a loader receiver, and the episode activity's fields and constructors change. I still need to check any manifest or shrinker rules that might name the old classes. Afterwards the project should build, a search should find no dollar-sign class names left, and a test should check that the downloader, saver and loader broadcasts still reach the service as before.